The interstitial ad view stops loading for good once a request fails or once it is asked to load before the ad service is ready. After the first error it never asks again, so no interstitial shows for the rest of the session. It should retry every time it is asked.

Today `loadAd` in `TTExpressCpView` returns early if `loading` is set or an ad is already held, then sets `loading` to true. After that it calls `getMTTAdNative()?.loadInteractionExpressAd`. Two things leave the flag set forever. First, if `getMTTAdNative()` returns null, which is probably the case before SDK initialisation, `loading` is already true and no callback ever clears it. Second, neither `onError` nor `onNativeExpressAdLoad` resets it. So one early call or one no-fill blocks every later attempt.

I'll fetch the native instance first and return before touching the flag when it's null. Then I'll clear `loading` in both callbacks. I'm not adding a reset in a finally block, because the load is asynchronous and the flag has to stay up until a callback arrives. `mTTAd` still blocks reloading once an ad exists. A test should call `loadAd` before the ad service is ready, then twice after it is ready, and expect two `onError` logs under the "TpDialog" tag.